The view binding classes, GameCardCollectionBinding among them, implement an interface named y7.a_2 and look up their child views through y7.b_2.a. Those names are unclear and say nothing about their role. Anyone reading or maintaining the bindings has to chase down what they mean, and the classes do not present themselves as standard view bindings. The bindings should implement the standard AndroidX view binding interface and find children through its lookup helper. Lookup order, error reporting and bound fields must stay as they are.

Right now GameCardCollectionBinding implements y7.a_2, and its bind method finds each child with y7.b_2.a(view, id). The lookups run in a fixed order: aggregatorGameCardCollection, errorView, progress, then rvGames. id is reassigned before each lookup, so when a child is null the exception names the first missing id. The root is cast to ConstraintLayout only after the first child is found. progress is not cast; it is wrapped by ProgressBinding.bind. The problem is just the opaque names. As far as I can tell, y7.a_2 plays the role of androidx.viewbinding.ViewBinding and y7.b_2.a plays the role of ViewBindings.findChildViewById. I should still confirm that the signatures match, since anything relying on getRoot needs the same contract.

I'll replace the names one for one in place and leave the control flow alone, so the error path, the ordering and the ProgressBinding wrapping stay exactly as they are. I could have reworked bind into the labeled-block form that some sibling bindings already use, like TournamentsGamesErrorBinding with its missingId block. That would mix a style change into what should be a mechanical rename, so I won't. Here I use fully qualified names. Sibling files such as ChipTableBinding do the same, while others import ViewBinding and ViewBindings. Either way works as long as the y7 references are gone.

The same swap has to happen in every binding that uses y7, including ChipTableBinding, ResultsShimmerBinding and ConditionsShimmerBinding. I still need to check whether anything else in the project refers to y7.a_2 or y7.b_2 before those can go. A test should bind a complete layout and check that every field is filled in. It should also remove each child in turn and check that the thrown message names that id, with aggregatorGameCardCollection reported before any wrong-root cast.